The coroutine job classes in the quote-send flow, ConfirmJob among them, refer to the continuation, the coroutine scope and the suspension marker through short, unclear aliases such as A8.d_2, Z8.A_2 and B8.a_2. That makes the code hard to read and to check against the standard coroutine contract. Each job should spell these out with the standard kotlin.coroutines and kotlinx.coroutines types, and behave exactly as before.

ConfirmJob takes an A8.d_2 as its continuation. In p it casts the scope argument to Z8.A_2 and the continuation argument to A8.d_2, and r creates a fresh ConfirmJob bound to that continuation. In t it runs DraftSyncTask and returns early when the result equals B8.a_2.COROUTINE_SUSPENDED. The roles are plain from how they are used: continuation, CoroutineScope and the COROUTINE_SUSPENDED singleton. The aliases hide that. I plan to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified, so that this file needs no new imports. The superclass C8.j, the interface L8.e, v8.y.a and the rest of the names stay as they are. Renaming those is a separate job, and touching them here would widen the risk.

The same pattern appears in SessionObserver, LoadJob, QuoteLoader and ScopedWorkerBody, so they all change together and stay consistent. In LoadJob, Continuation is probably already imported, so the short name works there. The suspended check relies on identity. That only holds if the new constant is the very object that B8.a_2.COROUTINE_SUSPENDED refers to today, and that still needs a look before I rely on it. The r signature also has to keep overriding the C8.j method, so the parameter and return types must match the base class. A test should start ConfirmJob with a DraftSyncTask that suspends, and confirm that t returns the suspension marker and resumes to completion afterwards.